The parameter collection is used under several different names for the same accessors: a count, a binding-mode field and a lookup by position and direction. Callers such as the RPC request, the shared SQL request and the statement each use their own. This makes the request code hard to follow and keep consistent. All callers should use one naming, with no change in behaviour.

The RPC request reads three things from the parameter collection. It takes the number of columns from the first row with getCount, both for the first batch and in the per-row binding. It tests params.bindMode against 2 to choose the path where only position 1 can be the return value. It calls getParameter(i, 1) and, when that finds nothing, getParameter(i, 2) to look for a parameter named @RETURN_VALUE. Elsewhere the same operations go by getParamCount, statementKind and getParamWithDirection. I am settling on getCapacity, state and getValueAt, and every caller moves to these names rather than keeping aliases. Aliases would leave the vocabulary split.

This is a rename only, so the loops over 1 through colCount and the return-value offset must stay exactly as they are. The same goes for the fallback from direction 1 to direction 2 and the check for state 2. The collection is probably sized from the command's parameter count, so the capacity should equal the old count, but I should confirm that. Any remaining callers of the old names in files I have not touched still need a look. Tests should cover RPC calls with and without a return value, batches with several rows, and the state-2 path.